On the refund ware list screen, pulling to refresh can leave the spinner running forever. This happens when there is no logged-in user, no store IDs, or no data type and no complete start/end time range. In those cases nothing is requested. The refresh indicator should always finish so the list doesn't look stuck.

In this load method, a request goes out through manager.getRefundWareLists only when there is a user, storeIds is not blank, and either dataType is set or both fromTime and endTime are set. The existing comment already admits the problem: when those conditions fail, nothing is sent and the pull-to-refresh indicator is never completed. Presumably the manager's response callback is what normally ends the refresh, so with no request there is no callback.

Rather than add an else branch for each nested condition, I'll return right after issuing the request. Then I'll call refreshLayout.refreshComplete() once at the end of the method, so every path that skips the request lands there. This covers a null user, blank storeIds, and a half-filled time range, such as fromTime without endTime. The comment needs updating to describe the new behaviour.

A test should set up each missing-input case and check that refreshComplete is called. It should also check that refreshComplete is not called early when a request is actually sent, so the callback still ends the refresh on that path.